When a video ad request's parameters say the duration is not exact, the request still reports the duration type as exact, so the ad server may treat a variable-length asset as fixed-length. Non-exact durations should be sent as "VARIABLE", while exact ones should still be sent as "EXACT".

In `FWAdUtil.createAdRequestConfiguration`, the branch on `adParams.getIsDurationExact()` has two arms that do the same thing. Both call `videoAssetCfg.b(constants.c())`, so the flag has no effect. Going by the current test's expectation, `constants.c()` is probably the exact duration type. The false arm should pass `IConstants.DurationType.VARIABLE` directly. Passing that enum value directly means I don't need to add a matching accessor to `Constants`. The true arm stays as it is.

The test goes in `FWAdUtilTest`. It builds params with `setIsDurationExact(false)` and checks that `getParameters().get("videoDurationType")` is "VARIABLE". Using the same duration of 30, it also checks that the default `params()` gives "EXACT". That second check guards against the exact path regressing. It relies on `params()` defaulting to an exact duration, which I'd like to confirm. The parameter key and the string forms come from how the configuration serialises the type, and that probably deserves a quick look too.